Stopping a recording is unreliable. If stop is requested right after start, before capture has begun, the request is lost and recording keeps going. The saved audio can also contain junk: every pass writes the whole buffer to the file, even when the recorder returned fewer bytes or an error. When a file write fails, the recorder is never stopped and the file is never closed. The recorder is never released when a session ends either. I want stop to work at any moment, the file to hold only captured audio, and resources cleaned up every time.

Today the background task calls `audioRecord.startRecording()` and only then sets `isRecord = true`. A `stopRecord` call that arrives before that line is overwritten, so the loop runs anyway. The flag is a plain boolean shared between the caller's thread and the task's thread, so even a later stop is not guaranteed to be seen by the loop. Inside the loop, the return value of `read` is ignored and `b.length` bytes are always written. A short read therefore leaves stale data in the file, and an error code writes a whole buffer of leftovers.

I'll make `isRecord` volatile and set it in `startRecord` before the task is launched, so a stop issued at any point afterward ends the loop. I'm not moving the assignment elsewhere inside the task, because anywhere there would still race with an early stop. In the loop I'll keep the count from `read`, skip the pass when it is zero or negative, and write only `readSize` bytes. In the `IOException` path I'll stop the recorder and close the file, ignoring a failure from that close. A `finally` block will release the `AudioRecord` and null the field, so every exit frees the device.

Nulling `audioRecord` means a later `startRecord` needs a fresh instance. I still need to check where `audioRecord` is created, and I'm rewording the doc comment so it no longer promises the same AudioRecord is reused. A test should cover a stop issued immediately after start ending the task, the file length equalling the sum of the positive read counts, and release being called on both the normal path and the error path.